In the web-service boleto tests, the Javadoc for the Caixa short NOSSO_NUMERO test sits above the Banco do Brasil list-by-emission-date test, so that test carries two stacked comments and the Caixa test has none. Each test's description should sit on its own method so readers and docs aren't misled.

Right now bancoDoBrasilListaPorEmissao is preceded by two Javadoc blocks. The first describes Caixa write-off and query with a NOSSO_NUMERO shorter than 17 digits. The second describes the emission-date range in dd.MM.yyyy. Javadoc attaches only the block nearest the method, so the Caixa text is effectively orphaned. Meanwhile caixaNossoNumeroCurto, the test that actually builds a "104" WS instance and exercises the short NOSSO_NUMERO, has no comment at all. This probably happened when the Banco do Brasil test was inserted above the Caixa one.

The fix is to move the Caixa comment so it sits directly above the @Test annotation of caixaNossoNumeroCurto, and leave the Banco do Brasil comment where it is. I considered merging the two comments instead, but that would mislabel the Banco do Brasil test. Behaviour doesn't change and no test logic is touched. The only check needed is that the file still compiles and the tests run as before.